The dialog test in MainActivityTest checks that the dialog shows, is the latest dialog, and has "Open" and "Cancel" buttons. It does not check that the dialog has no title bar. That expectation should be pinned down so a title bar cannot come back without a failing test.

The test creates the dialog and calls show(). It then asserts isShowing(), checks that ShadowDialog.getLatestDialog() returns this dialog, and reads the text on the R.id.open and R.id.cancel buttons. Nothing checks how the window is set up, so a dialog that shows a title bar would still pass. Whether the dialog code actually requests no title is something I still need to confirm in the production class. This file only touches the test.

A screenshot or a check of the layout bounds would be fragile under Robolectric. The simplest check is the window feature itself: after show(), assert that dialog.getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. That needs an import of android.view.Window. I am placing the assertion after show() because window features are requested before content is set. By the time the dialog is shown, the feature should be settled.